If the game configuration arrives before the catalog, the store's configured puzzle packs never get created. They only show up if the user launches the app a second time. The packs should appear as soon as the catalog loads, whatever order the two arrive in.

Right now the remote-config path in ConfigurationRepositoryImpl parses the catalog from the response, stores it with app.setCatalog, and stops there. Pack rows are built from the Fuse game configuration, and that only works against a loaded catalog. So when the configuration is saved first, the packs are never made during that session. The store test covers for this by launching twice and waiting for the catalog in between. My fix is to check app.getLatestConfig() right after the catalog is set. If a configuration is already stored, I run the same pack-building call through Injection.providePuzzlePackRepository with the "v2_store_puzzlepacks" key and a null argument, the same way the test invokes it. This reuses the existing save-and-load logic and avoids a second way of building packs. When no configuration is stored yet, I skip the call and leave pack creation to the config arrival path.

The branch that reuses an already cached catalog does nothing new. I should probably check whether calling this twice can produce duplicate pack rows. In the new test I apply a configuration first, assert that "p1" does not exist, then run setupWithRemoteConfig and wait until p1 through p4 exist. StoreTest can drop its double launch.